The date header row in the offers list is written against base classes and methods with unclear one- and two-letter names (q1.a.b.k.b, q1.a.b.f, q1.a.c.c, and methods a, f, i, g). The project uses the FlexibleAdapter library, but these names don't match its public API. That makes the item hard to read and easy to override wrongly. The header should use the library's own item, adapter and view-holder types and method names. Its behaviour must stay exactly as it is: same layout, same binding, not selectable, same equality.

DateHeaderItem currently extends q1.a.b.k.b. It overrides a() to return R.layout.item_offer_header, f(view, adapter) to build a DateHeaderHolder, i(adapter, holder, position, payloads) to bind it, and g() to return false. Its inner DateHeaderHolder extends q1.a.c.c, keeps a viewCache and the containerView, and passes true as the third super argument. Nothing about the behaviour is wrong. The problem is that the unclear names hide which library contract each override fulfils. The body already uses Intrinsics.checkNotNullParameter and RecyclerView.ViewHolder, so only the supertypes, adapter parameter types and override names still stand out.

I'll map each piece onto FlexibleAdapter's real API. The base becomes AbstractHeaderItem, the adapter type becomes FlexibleAdapter, and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. The overrides become getLayoutRes, createViewHolder, bindViewHolder and isSelectable. I'd rather reference the library types directly than keep the short names behind an alias or add a wrapper base class, because a wrapper would just be another name to learn. Every method keeps its @Override, so if I map anything wrongly the build fails instead of silently adding an unused method. I keep the method bodies, the true flag in the holder constructor, the non-selectable return and the single-field equality unchanged.

The same mapping has to go into the sibling items: OfferHeaderItem, ConfirmDropOffHeaderItem and TaskItem move to the same supertypes and names. Anything else that still extends q1.a.b.k.b or takes q1.a.b.f probably needs the same treatment, so I'll search for those. I should also check whether the adapter setup code calls the old method names. To verify, the project must compile. A rendering test should then confirm that a DateHeaderItem inflates item_offer_header, that createViewHolder returns a DateHeaderHolder, that isSelectable is false, and that two headers with the same field value still compare equal.